The location search dialog can be asked to offer only mobile zones, but it ignores that request: the zone list, text search results and zones loaded under each area still include non-mobile zones. Only the stock-zone restriction is applied today. When the caller wants mobile zones only, every list the dialog builds should contain just mobile zones, for every search length, with or without an area and with or without a permitted-id list. When the caller does not ask for this, results must stay as they are now.

Today getZoneListSearch builds its zone list from several separate queries. One path handles empty text, split by whether an area is chosen and whether localIds is empty. Another handles a name-or-code LIKE search, and a final branch covers the rest. Each query applies the same stock restriction, Zone_Table.zoneStock.in(true, showOnlyStockZone), plus the permitted-id filter when localIds has entries. The area-based loading further down the file has three more queries, run per area, with the same stock restriction. None of these queries looks at whether a zone is mobile, so showOnlyMobileZone has no effect on what the user sees.

The idiom already used for stock zones fits mobile zones too. The in(true, flag) form means that when the flag is false the clause accepts both true and false and filters nothing. When the flag is true it collapses to "equals true". So I can add Zone_Table.mobileZone.in(true, showOnlyMobileZone) next to every stock clause, and the default behaviour stays identical. I prefer this over post-filtering the returned list in Java. Post-filtering would still need the same check in the area loader, and it would load rows that are then thrown away.

I could refactor the many near-duplicate queries into one shared condition builder. That would cut the chance of missing a branch. But the existing code keeps each branch explicit, and the area loader sits in a different context. A targeted addition is the smallest change that keeps the two flags behaving symmetrically, so I append the mobile clause to each query and leave their structure alone. The javadoc on getZoneListSearch should also say that both the stock and mobile flags filter the list. The note about short search text being ignored still holds.

The change has to reach every query, including the name-or-code path with permitted ids. There the OR group is deliberately built as one clause so it ANDs as a whole. The new clause goes after it, alongside the stock clause, so it cannot end up inside the OR. The three area-loader queries need it too, or the area tree would still show non-mobile zones while the flat list hides them. Edge cases worth keeping in mind: a zone whose mobileZone column is null will not match IN (true, false). That matches how the stock clause already treats nulls, but it is probably worth checking that the column is always populated. If both flags are true, only zones that are both stock and mobile appear. That is the natural conjunction, though callers should probably not expect a union.

Whether callers set showOnlyMobileZone correctly is outside this method. The places that open the dialog with that flag still need a look to confirm it is passed where mobile-only selection is intended.

A test should pin down four things. First, with showOnlyMobileZone false, results equal today's for empty, short and longer search text, with and without an area and with and without permitted ids. Second, with it true, only mobile zones come back in each of those cases, including name and code matches. Third, the area loader yields only mobile zones under each area when the flag is set. Fourth, the two flags combine as an AND.